The park screen's context-menu code is hard to follow because of its local names. The constructor parameter is called `prkSrn`, the local copy is `prkscrn`, and the menu items are `move`, `menuitem1`, `save` and `menuItem1`. None of these describe what the item does, and two of them differ only by capitalisation. Renaming them to match their labels (actions, emotions, trade, self, friends) would make the ring layout easy to check. The menu's order, labels, icons and behaviour must stay exactly as they are.

In its `run` method, `ContextMenuAction` builds five menu items when `Main.session.player.pendingAction` is 0. It adds them to a Vector, along with `eventCommand` from the park screen, and shows them in a six-slot ring. Apart from `self`, the variable names bear no relation to the items. `move` holds "Hành động", `save` holds "Giao dịch", and `menuitem1` and `menuItem1` hold "Cảm xúc" and "Bạn bè". With names like these it is easy to mix up the order of the `addElement` calls. In the sibling `FriendMenuAction`, the comment already warns that ring order follows the `addElement` calls.

I will name each local after its label: `actions`, `emotions`, `trade`, `self` and `friends`. I will call the constructor parameter `parkScreen`, to match the field assigned through `this.parkScreen`, and the local copy `park`. I am keeping the local copy rather than reading the field directly, so the change stays a pure rename. The other park-related action classes are getting the same treatment, with names like `park` and `owner`, so this file fits that convention.

Nothing about behaviour may change. The insertion order must stay friends, eventCommand, actions, emotions, trade, self. The icon indices 1, 0, 20, 17 and 18, the `slotCount` of 6 and the `showRing(items, 0, 1)` call must also stay as they are. A check that the ring still lists the same six entries in the same order, with the same icons, is enough. Since the edit is confined to local names, compiling the class and running the existing menu once should confirm it.